The audio editor has fallen out of step with the updated edit-data model and the feature-factory contract that the other editors now follow. It still reads and writes audio edit records through a field of the project data that no longer holds them. It also builds its factory as if the factory type were a class with a constructor. The audio editor needs to keep adding, trimming, re-volume-ing and removing its saved records in the project data where they now live, and to provide its factory like the other editors. Until then the module doesn't build and audio edits can't be restored.

AudioEditor mirrors every audio change into editData, the Project passed to each feature. When a track is added, it copies editData.audio into a mutable list and appends the record only if an equal one isn't already there. Removal finds the first record whose startTime matches the asset id and drops just that one. A trim writes the clipped start and duration into scale and opacity and the display start into x. A volume change stores the volume in rotation. All of this goes through editData.audio. The Project model has moved on: other editors now use tracks where they used track, keyframes instead of basicAdjustConfig, and preferences.kind instead of ratioType. In that model, the audio records belong in editData.markers, so every read-copy-write here has to target markers instead.

I could add a compatibility accessor named audio on Project that forwards to markers, which would leave this class untouched. But the neighbouring editors rename their call sites directly, and an alias would hide the model change in one place only. So I'm renaming every use in this class: the add path, the removal, the trim update, the duplicate/copy path that appends a sticker record, and the volume update. I'm keeping each rule exactly as it is: no duplicate on add, only the first match removed, and the same fields reused for range and volume. FeatureFactory is now an interface. The other factories write object : FeatureFactory with no parentheses, and AeEffectEditor's override is now create. So I'm dropping the constructor call here and keeping the existing create override.

Further files also change, so I still need to check that nothing else reads the audio records under the old name. A test should pin down four things. Adding the same audio twice leaves one record in markers. Removing by id drops only the first matching record. A trim updates scale, opacity and x on the matching record. Setting the volume updates rotation. A last check is that the factory creates an AudioEditor through create.